Masking a user's phone number breaks in two ways. Numbers of 4 to 6 characters throw an exception, and when the middle digits also appear elsewhere in the number, digits outside the middle get starred too. It should mask only the middle, keeping the first three and last four characters.

Today, once `phone` has at least 4 characters, the code takes the middle as `phone.subSequence(3, phoneLen - 4)`. For lengths 4 to 6 the end index falls below the start of 3, so `subSequence` throws instead of returning a result. The masking itself uses `phone.replace(phoneMiddle, stars)`, which swaps every occurrence of that text, not just the one at position 3. For a number like 12312341234 the middle "1234" also forms the tail, so the last four digits get starred as well.

I'll clamp the end with `Math.max(3, phoneLen - 4)`, so short numbers yield an empty middle and come back unchanged. I'll then build the result by position: the first three characters, the stars, then the rest from `middleEnd`. This keeps the length equal to the input, as the comment promises. Tests should cover lengths 4 to 6 (no exception, output equals input), a normal 11-digit number, and a number whose middle text repeats elsewhere, checking that only positions 3 to length-4 are starred.